The download list adapter's click callbacks have names that describe ads, not what they do. The play button fires "adLoadListener". The action and menu buttons fire "nativeAdCallback". Long-press fires "interstitialAdCallback". The action-text row fires "rewardAdCallback". On the download row holder, the field called sizeText shows the item label and titleText shows the duration. The binding code also uses throwaway local names such as h, btn_play, task3 and dmih_context.

This makes it hard to see which handler runs for which tap, and easy to wire the wrong one, because the same adapter also shows real ad views. Please rename these to say what they mean. Click behaviour must not change.

The adapter exposes four public callback properties: adLoadListener, nativeAdCallback, interstitialAdCallback and rewardAdCallback. None of them has anything to do with ads.
- DownloadViewHolder invokes adLoadListener when the play button is tapped.
- DownloadMediaInfoHolder invokes nativeAdCallback from both its action button and its menu button.
- DownloadMediaInfoHolder and ImageTextHolder both invoke interstitialAdCallback from their long-click handlers.
- ActionTextViewHolder invokes rewardAdCallback with no argument.

The confusion is real because the same adapter also binds genuine ad views into FrameLayoutHolder through adItem?.ad. A reader cannot tell the two apart by name.

I will rename the four properties after the gesture that triggers them:
- onPlayClickListener for the play tap.
- onMenuClickListener for the action and menu buttons.
- onItemLongClickListener for long-press.
- onEmptyStateClickListener for the action-text row. That row probably acts as the empty-state prompt, so this name fits. I should check how ActionTextViewHolder is used before I commit to it.

The callback types, MediaInfoCallback, AdCallback and ActionCallback, keep their names here. Renaming them would spread into the fragments and other listener classes, and that is a separate job. I am also keeping the existing property names next to them, such as onDeleteClickListener and onMoreClickListener, which already follow the on…ClickListener pattern.

In DownloadViewHolder, the @JvmField fields sizeText and titleText are misnamed. The adapter writes item.label into sizeText and the formatted duration into titleText. I will rename them to labelText and durationText. The view IDs they look up stay the same, so layout binding does not change.

These are public JVM fields and public adapter properties, so every reference has to move together:
- HomeFragment sets the play listener.
- DownloadedHistoryFragment sets the long-click, menu and action-text callbacks.
- The four holders listed above invoke them.
- DownloadMediaInfoHolder has a comment that names nativeAdCallback and needs the new name.

I also need to check for any other reader of sizeText or titleText on DownloadViewHolder, including Java callers, since @JvmField exposes them directly.

Inside onBindViewHolder, I will drop the pointless aliases, such as h, adViewHolder, imageTextHolder, media_holder and downloadMediaInfoHolder. Kotlin's smart cast after the `is` check already gives the typed holder. I will also give the locals descriptive names:
- The btn_/st_/pb_ names become playButton, statusText, progressBar and so on.
- sourceIconResId becomes source, because it holds the source string, not a resource id.
- path becomes sizeText, because it holds a formatted size.
- task3 and task4 become mergeTask, since they live in separate branches.
- totalSizePartsProgress and dbSizePartsProgress become totalPartsBytes and downloadedPartsBytes.

In DownloadViewHolder's click handler, adapter2 becomes adapter, and task2/3/4 become task, taskToPause and taskToResume.

The risk is changing logic by accident, so I must leave every condition and value exactly as it is:
- The status == 4 branch and its visibility table stay.
- The isCompleted checks stay.
- The part-size factor thresholds stay, from 150000000L at 0.98f down to the 0.75f fallback, and so does the 99 cap.
- The QUEUED indeterminate check and the PAUSED icon choice stay.
- The unclear com.bumptech.glide.d_2.h duration call stays untouched.

One duplication is worth noting: the status text looks up tasks[item.id] more than once. I will keep it as it is, because collapsing it is a behaviour-adjacent change that does not belong in a rename.

A test should pin the mapping from gesture to callback. For each holder type:
- Tapping play invokes onPlayClickListener with the bound item.
- The action and menu buttons both invoke onMenuClickListener.
- The thumbnail still invokes onItemClickListener.
- A long-press invokes onItemLongClickListener and returns true.
- The action-text row invokes onEmptyStateClickListener.

A bind test on DownloadViewHolder should check that labelText receives item.label and durationText receives the duration. It should also check that completed and in-progress items produce the same button visibilities and progress values as they do now.